In the commodity review list, each reviewer's avatar is loaded through a URL that carries session and device parameters. One of those slots currently gets the phone id rather than the device id. It should carry the device id, so the image request identifies the device consistently.

Right now, CommodityEvaluateAdapter2 builds the avatar URL with ImageUrlBuilder.build. It passes R.string.comm_cut_img_url, the reviewer's user_img, a 100 by 100 size and false, then a run of UserHelper values. The slot after getSessionId() receives getPhoneId(), while getDeviceId() is already passed further along, after getAppVersion(). The fix is to feed getDeviceId() into that earlier slot too, so both slots come from the same source. My guess is that the phone id accessor is being retired or no longer means what this call needs.

I could add a getPhoneId alias on UserHelper that returns the device id. I'd rather not, because that keeps two names for one value. The longitude, latitude, channel, version, network and city arguments stay as they are. If the device id is empty early on, that slot is empty too, just as the later slot already is. Other adapters that still call getPhoneId probably need the same look. A test should render a review row and check that the built image URL carries the device id in that parameter.